After logout, the settings screen's confirm handler still uses an older, separate app-state holder with its own result list and start-tab field. Other screens now share a single holder for the works list and the page to load. So logging out from settings may leave stale works showing, or may not restart loading from the first page. It should clear the same shared list and reset the same page as everything else.

Right now LogoutConfirmCallback imports AppState from app.state. In both switch cases it logs out through SessionManager, then empties AppState.resultList if it is non-null and sets AppState.startTab to 1, and then it starts MainActivity and finishes the setting activity. The other listeners, WorksAdapter and MyWorksActivity are moving to the single state.AppState. That class holds worksList, a MutableLiveData that starts with an empty ArrayList, and page, a 1-based int. If this callback keeps writing to the old holder, the works list that MyWorksActivity observes is never cleared on logout. I'm not adding a shim that forwards the old names, because every caller moves at once.

So I switch the import to state.AppState, clear worksList instead of resultList, and set page instead of startTab. The null check stays: worksList starts non-null, but nothing stops a later post of null. Both cases keep the same order, with the state reset before MainActivity starts. A test should check that after either case runs, worksList is empty and page is 1.